When the station's process is new, opening it from the quick-settings tile does not reliably show the ball and switch the tile to active. After a restart, the recently dragged groups saved in recent_data may also not come back into the data manager. Both should work as they do in a warm process: one tap on the inactive tile opens the station and shows the ball, the next tap closes it, and a rebuilt service holds the saved recent groups. Users rely on the tile and on their history surviving process death.

Today onHandleMessage passes a message to handleWorkMessage only when its target is workHandler and its what lies from 100 up to, but not including, 200. Anything else falls through to the UI path. On that path, every message except 0 is logged and dropped while floatUiManager is null. Message 0 builds the ball, so right after a fresh start floatUiManager is null. Requests that arrive in that window are lost. The recent-data load probably runs on workHandler, and any work message whose number falls outside that range goes down the UI path by mistake. If the ball is not built yet, it is dropped there too. That would explain why a rebuilt service can come up with empty recentGroups, and why a tile bind into a new process can leave the station half open.

The routing should depend on which handler the message was sent to, not on a number range. So I check only msg.getTarget() == workHandler. I am also removing the null-ball guard rather than widening it. The guard hides ordering problems by throwing requests away, and the tile path is exactly where a message can reach the UI side before the ball exists. Any UI case that really needs floatUiManager should be checked one case at a time. Before landing, I still need to go through the switch and confirm which cases dereference it.

quitDragDrop currently clears callByOthers. Whoever opens the station sets that flag, so it should probably be owned by the opening path and not reset when quitting. Quit work can be ordered against a new open from the tile, and if the reset lands after the new open has set the flag, it wipes it. I need to confirm that each opener sets or clears the flag itself. The State enum has an IDLE value that nothing in this class assigns. I plan to drop it, after searching the project for any remaining reference. The Context import is unused, and I will also document the public fields so their lifecycles are clear: which ones are null until shown, which are set by the service, and that dragInfo is what MessageManager compares a receive's clip count against.

Edge cases: a message sent to workHandler with a small what, such as one in the UI range, now goes to handleWorkMessage. I need to check that handleWorkMessage ignores numbers it does not know rather than misbehaving. Messages on the UI handler with no ball yet now reach their switch cases, so those cases must not assume the ball.

The tests should use a real bind from the tile into a freshly reset manager, with initialized false and no expandViewManager or floatUiManager. They should assert that the tile starts inactive, that a click makes it active with the ball attached, that the next click makes it inactive with the ball detached and drag_drop_float_state set to 0, and that a further click reopens it. The service test should restart the service as if in a new process, wait on workHandler, and assert that the saved group comes back with its single item and text.